Every screen and dialog that calls the backend has the user API endpoint address hard-coded, and the copies do not even agree with each other. Switching servers means hunting through dozens of files. The app should read the endpoint from one shared place, so that one edit changes it everywhere.

In ScreenshotShareSelectActivity there are two OkHttp requests, one near the top of the flow and one nested deeper inside a callback. Each builds a Request with `.post(requestBody)` and a literal URL ending in `/api/app/user/api.php`. The same pattern appears across many activities and dialogs. Across those files, the host part of that literal is not the same string everywhere. Any of those files can silently point at a different server than the rest, and changing the backend means editing each copy by hand.

I am pointing every `.url(...)` at `ConstUtils.apiUrl` in the existing Utils package, which I probably need to add or extend, and importing it in each file. A wrapper around the whole OkHttp call would be tempting, but the builders, timeouts and callbacks differ between files, so I only centralise the address. Both call sites in this file need the change, including the nested one. Other files beyond these also need the same edit. I should search afterwards for any remaining `api.php` literal. A useful check is that each request's URL equals `ConstUtils.apiUrl`.